The pre-loan campaign cards sometimes show wrong amounts. When the allocation fee and insurance are added together, the total can come out with floating-point noise, such as a long tail of digits in place of a clean two-decimal figure. The allocation fee on its own can also print more than two decimal places after the comma. Both the cost line and the total/credit payment line should always show a proper two-decimal TL amount. Separately, the info balloon popup can outlive the screen that opened it. It should be tied to that screen's lifecycle so it is dismissed with the screen.

In CampaignAdapter, two sums combine loanAllocationFee and insuranceCost with plain Double arithmetic. One is calCostAmount, used for the cost line when insurance is present and above zero. The other is totalPayment, in the branch that shows viewTotalPayment and viewInsurance. Each result is then turned into a string and split at the decimal point, and the part after the dot becomes the fraction after the comma. Double addition often gives values like 1234.5000000000002, so that split produces a long fraction. The formatting relies on toString() reflecting the intended decimal value, and that breaks as soon as binary rounding shows up.

The fix I want is to do the addition in BigDecimal and convert back to Double. I take each operand through toBigDecimal(), which goes through the Double's shortest string form, so 0.1 becomes exactly 0.1 rather than its binary expansion. Adding two such values gives a clean decimal sum. Turning that back into a Double and calling toString() then gives the short form, so the existing split-and-format code keeps working unchanged. Another path is rounding or String.format on the Double. But the rest of the method depends on the substringBefore/substringAfter approach and AppUtils.formatWholeAmount, so keeping the Double type for downstream code is the smallest change. In calCostAmount the chain stays null-safe with ?. on loanAllocationFee. totalPayment keeps its !! assertions, as before.

The second problem is where the fee is shown alone: the cost branch without insurance, and the formattedCreditPayment branch. When the fraction has two or more characters, the code appends the whole substringAfter(".") result. A fee stored as something like 12.345 would print three decimals. I cut this to substring(0, 2), which is safe because that branch only runs when the length is at least 2. This truncates rather than rounds. For currency that arrives with at most two decimals that is fine. A fee with more precision would lose the extra digits instead of rounding them, so it is probably worth checking whether the backend can send that. The else branch, which pads a single digit with "0", stays as it is. Whether the summed totals also need truncation depends on how they are formatted after the split, and I should look at that code too.

For the Balloon, I pass a lifecycle owner so the library can dismiss it when the host is destroyed. The adapter only has a Context. Usually that is the Activity, which implements LifecycleOwner. Sometimes it is a ContextWrapper, for example a themed wrapper, so I fall back to its baseContext. If neither is a LifecycleOwner, the cast gives null, and the behaviour stays as it is today. This needs imports for ContextWrapper and androidx.lifecycle.LifecycleOwner.

Edge cases are fees with no fractional part (the Double toString gives ".0", which goes to the padding branch), sums that land on a whole number, and a null loanAllocationFee in the cost branch, where calCostAmount stays null as before. Nothing outside this file has to change.

Tests should check a few things. First, summing values such as 0.1 and 0.2, or 1234.45 and 10.1, gives a total that formats to exactly two decimals with no noise. Second, a fee with three decimal digits shows only the first two. Third, a fee with one decimal digit is still padded with a zero. A UI or instrumentation check could also confirm the balloon closes when its activity is destroyed.